The hit-shows screen has test coverage only for a populated hot list. Nothing checks what happens when the server returns no hot shows. In that case the user should see the "no data" message and no right-hand arrow image, and pressing Enter on the remote should open nothing. Without a test for this, a regression could crash the screen or open a detail page for a show that does not exist.

The existing test in HitShowsActivityTest starts a ContentServer at Constant.DEFAULT_URL and builds HitShowsActivity. It waits for loading, presses into a show, and checks that the started intent has action "arouter.activity.community_detail" and communityId "202". The empty case is the gap. When the "hotlists" list is empty, the activity should still finish loading. I use the loading view hit_show_lodding_view turning INVISIBLE as the signal that loading has settled. After that, hit_show_error_nodata should be VISIBLE and hit_show_right_img should be INVISIBLE. Pressing Enter probably indexes into the adapter's data, so the empty case could throw or open a stale intent. That makes it the edge worth pinning.

I add a separate test rather than parameterizing the existing one. It clears the server's hotlists list before building the activity, so the first fetch already sees it empty. It then sends KEYCODE_ENTER through onKeyDown and asserts that getNextStartedActivity is null, which requires importing assertNull. Like the other test, it stops the server in a finally block. If the activity does not yet handle the empty list this way, the activity itself needs a look before this test passes.